The option pickers on the merchant screens are built from several differently named picker types. The business info screen uses one pair for its traffic type, sale-cars type and warehouse pickers. The legal info city picker uses another pair, and the intention order payment picker uses a third. All of them are the same wheel-based options dialog with the same settings. Every screen should build its picker from one shared options picker, so the dialogs behave and look the same, and future fixes only need to be made in one place.

This screen builds three pickers: traffic type, sale-cars type and warehouse. Each one goes through ChoicePickerBuilder into a ChoicePicker. The builder takes the activity and a lambda that receives the three wheel positions and the view, and forwards them to onTrafficTypeSelected, onSaleCarsTypeSelected or onWarehouseSelected. Other screens do the same job through PickerBuilder/PickerDialog and OptionsDialogBuilder/OptionsDialogView. That gives three parallel picker stacks for one kind of dialog.

The fix is to point this file at the shared OptionsPickerBuilder and OptionsPickerView, which the other screens are moving to as well. The builder's constructor takes a Context and an OnOptionsSelectListener, so the existing lambdas should fit unchanged, and the on-select callbacks stay as they are. I'd rather change the types at each call site than alias the old names onto the new class, because keeping the old names around would leave the duplication in place. Only the imports and the three declarations change here.

The part that still needs checking is the chained setters after each constructor call. These sit in lines I'm not touching, and they need matching methods on OptionsPickerBuilder. It accepts several alternate names for the same setting, but I still have to confirm every call used here exists on it, including the non-cancelable outside-tap setting that the comment on the traffic picker relies on. The same goes for the setPicker or setSelectOptions calls on the built view. A test should open each of the three pickers, confirm a selection, and check that the matching on-select method gets the chosen first-wheel index. It should also check that tapping outside the traffic picker leaves it open.